The encryption code has small naming and style blemishes that make it harder to read and search. A cipher parameter is misspelled ("encrypCipher"), a suffix constant in the cipher manager has a stray lowercase letter, and key creation stores its result in a temporary variable only to return it. These should be tidied up with no change in behavior.

In ImageEncipher, flush takes a Cipher parameter spelled encrypCipher and uses it once, for the doFinal call on mCopyBuffer up to mBufferPtr. createSecretKey fills a byte array of length mSecretKeyLen from the SecureRandom, wraps it in a SecretKeySpec with SECRET_KEY_ALG, assigns that to a local, and returns the local. None of this is wrong, but the typo makes the parameter harder to grep for, and the temporary adds nothing. I'll rename the parameter to encryptCipher and return the new SecretKeySpec directly. Renaming a parameter only affects the method body, so no caller changes. The flush logic stays exactly as it is, including mCopyBuffer being nulled so that a second call writes nothing.

In CipherManager, the constant ENCRYPTED_FILE_SUFFiX gets renamed to ENCRYPTED_FILE_SUFFIX, and every use in unencryptedName and encryptedName is updated with it. The constant is private, so nothing outside the class refers to it. No new behavior needs a test. The existing tests for encrypt/flush and for name suffix handling only need to keep passing, and the main thing to confirm is that everything still compiles.